Starting navigation from the route planning screen always opens the moving-map guidance, whether or not the user has the navigation premium offer. Users without that offer should instead get the static turn-by-turn map, which carries the upsell, for the route they picked. Users who have the offer should keep the moving map exactly as today. Separately, after a GPS fix the route request should start only once, from wherever the fix is handled, and not a second time when the GPS request reports success. Today navigation is open to everyone and a route may be requested twice.

When a route is picked, the click handler in RoutePlanningActivity reads the destination from the intent and takes the chosen Route from routes by its index. It works out an ETA from routeInfo.travelTime and calls MovingMapActivity.launch with the route request id, the share-ETA tiny URL and the drive type. Then it finishes. Nothing checks whether the user has the navigation feature, so the premium moving map is open to everyone.

I will branch on AppPrefs.getOfferStatus(PremiumFeature.NAVIGATION). Users who have the offer go through the same MovingMapActivity.launch call with the same arguments as now. Everyone else goes to TurnMapActivity.startTurnMap with origin, destination, route, the index, whether it is the first route, and the route request id. The shared finish() runs in both cases. I keep the gate in this one place, where the navigation target is chosen. Checking inside MovingMapActivity would mean starting an activity only to back out of it. The turn map needs the index but not the tiny URL, drive type or ETA, so the tiny URL and drive type are still read only on the moving-map path. I still need to confirm that startTurnMap accepts these arguments and that the turn map shows the upsell by itself.

The second fix is in onActionSucceeded. Right now a successful requestGps posts requestRoute. I understand the GPS handler already starts requestRoute once it has a fix, so the route would probably be requested twice. I will remove the requestGps case and leave a comment saying the handler starts the route request. Before I rely on that, I need to check that every successful requestGps path really does start requestRoute. If one does not, removing this case would leave the screen with no routes. requestRoute and requestPedRoute still lead to refreshRoutes, and hideProgressDialog still runs first.

For tests, I want one for a user without the offer: tapping a route should start the turn map with the right index and request id, and the activity should finish. A second, for a user with the offer, should check that the moving map starts with the same extras as today. A third should check that one GPS fix leads to exactly one route request.